Member-only UI tests make account 86.13800000003 a paying member through a test hook on the stub server. The stub server is being replaced, and the new server offers no way to mark a user paid. These tests still need a paying member, so they should keep working without relying on the old server.

Today the member test in IndustryDetailActivityTest calls StubServer.markPaidForTest("86.13800000003") before logging in as 13800000003. It uses a third account so that the other accounts stay unpaid. InsightFragmentTest and BrandActivityTest use the same call. The replacement server has no equivalent hook, so this setup has to move into test-only code. I put it in a small PaidMembers helper in the stubserver package. Its mark(mobile) looks up the user record through Db.userByMobile and sets userStatus to 1. I keep the same "86.13800000003" key format so the call sites only swap one line and one import. I don't add a paid-user API to the server, because the real server has none.

Each test file that used StubServer changes the same way. I should also check whether any other test imports StubServer for something besides markPaidForTest. It is probably worth confirming that userStatus 1 is what the app reads as a member. The existing member tests (the analysis tab charts, the chain card opening, the brand sections) are the check: they must still reach the member screens and not UnVipDialogActivity, and the unpaid-account tests must still get the dialog.